Several Robolectric test classes each carry their own private copy of the same helper: it makes a JS-bridge call on the main activity, waits until the web view has evaluated the `jsBridgeCallback` for that request id, and returns the JSON answer. At least ThirdAuthHelperTest and FingerprintLocationTest hold identical copies. If the callback format or the waiting logic changes, every copy must be found and edited by hand. The helper should live in one place in the shared test support code, and each test should use it there. No assertion should change.

ThirdAuthHelperTest has a private `answer(int id, Runnable call)`. It runs the call and builds the prefix `"jsBridgeCallback(" + id + ", "`. It then uses `Stand.await` to wait until the web view shadow's last evaluated JavaScript contains that prefix. Finally it returns the substring that starts right after the prefix and ends one character before the end, which drops the closing parenthesis. FingerprintLocationTest has the same method, character for character. Both tests already depend on `Stand` for waiting and for the stub server, so `Stand` is the natural shared home for the helper.

The only problem is duplication. Two copies of test plumbing that read the page's callback can drift apart. The one private dependency each copy has is the test's own `activity` field. A shared static version therefore has to take the activity as a parameter. I type it as `MainActivity`, because the helper needs `getWebView()`, and `Stand` then has to import `MainActivity`. Inside `Stand`, the helper can call `await` directly instead of `Stand.await`. `shadowOf` is already imported statically there. I keep the body exactly the same, so the parsing and waiting behave as before.

I considered a common base test class holding the helper, but these tests set up their activity themselves. Adding inheritance just for one method is heavier than one more static utility beside `await`. I also considered making the helper generic over any object with a web view. Only `MainActivity` hosts the bridge today, so I leave that generality out.

Two edge cases carry over unchanged, and I note them rather than alter them. The first: the helper only looks at the *last* evaluated script. If another evaluation lands before the wait checks, a matching callback could be missed, and the wait would then fall back to whatever `await` does on timeout. The second: the substring assumes the script ends with exactly `)`. Keeping this behaviour is deliberate, because this is a pure move, and any fix belongs in its own change.

In ThirdAuthHelperTest, I delete the private method, and calls like `answer(3, () -> ...)` become `Stand.answer(activity, 3, () -> ...)`. That covers every call site: the happy-path login and bind, the wrong-type refusals, the refused Alipay code, and the network-failure case that points `api.base.url` at an unreachable port. FingerprintLocationTest gets the same treatment for its startup and location calls. Other tests may hold their own copies, so I probably should search for `jsBridgeCallback(` across the test sources and switch any I find. In the same pass I am also merging two app-side MD5-of-a-file helpers into `HashUtils.fileMd5`. That is a separate consolidation of the same kind.

Every test keeps its assertions word for word, so the existing suites themselves are the check. The login answer must still be `{"code":0,"authCode":"wx-code"}`. The refusal strings, the network message, the bind counts and `lastBind()` fields must all be unchanged. If each test still passes after swapping in the shared helper, the move kept its behaviour. I do not plan a dedicated test for the helper. It is test infrastructure, and every bridge test already exercises it.